On the find-location onboarding screen, the permission checkboxes, the confirm button and the skip button do nothing when tapped. Their click handlers are empty, so users cannot finish or skip this step. Each control should carry out its intended action when tapped.

In FindLocationFragment, every checkbox in checkboxOne, checkboxTwo and checkboxThree gets an empty lambda as its click listener. The confirmButton and skipButton lambdas have empty bodies too. The checkboxes are pre-checked from hasLocationPermission, but taps on any control go nowhere. Other screens in this set, such as PrescriptionDetailsFragment and ZenviLioFragment, route their taps through shared listener classes that take the fragment and an action index. I will follow that convention here rather than writing ad hoc logic inline in each lambda.

Each checkbox gets a DispatchingClickListener with index 0, the fragment and the checkbox itself, so the handler knows which box was tapped. Confirm delegates to ClickHandler with index 3, and skip delegates to FragmentClickListener with index 0. These come from app.base and app.fragment. I still need to check what those indices map to in each class, and whether skip and confirm end in the navigation I expect. A test should tap each control and assert that the screen moves on, or that the checkbox state is handled, instead of nothing happening.